The generic `mapElements` helper, which pairs each form input with its view holder before validation, does not build. Every view-holder lookup goes through a method named `I` on `RecyclerView`, both for the outer list and for the form's nested list. That name is unclear and probably is not part of RecyclerView's public API. The module should compile again, and the helper should go on finding the holder at `order - 1` in both lists and casting it to the matching holder type. Form validation and submission depend on this helper.

Today `mapElements` takes the first `Element.FormElement` from `currentAdapter.elements`. It looks up that element's holder in `currentRecyclerView` at `formElement.order - 1` and casts it to `ElementViewHolder.FormViewHolder`. Then, for each `FormInputElement`, it looks up the child holder in `formViewHolder.binding.recyclerView` at `it.order - 1` and casts it according to `elementType`. TEXTBOX, TEXTFIELD, OPTIONS, DATEPICKER, TIMERANGE and CONSENT each get their own holder type. IMAGECAROUSEL, ATTACHEDFILES and IMAGE map to null, and the null is still handed to onValidate. Every lookup calls `I(...)`, which probably resolves to nothing on RecyclerView, so the file fails to compile.

The fix is to call `findViewHolderForAdapterPosition` at each of those lookups. The submission path in the element screen-state handling already does the same lookup for the form holder that way, so the two places will match. `findViewHolderForLayoutPosition` would also compile. I'm not using it because these indices come from the element `order` in the adapter's data, which makes them adapter positions. I'm leaving the positions, the casts and the null branches exactly as they are, so behaviour only changes in that the code now builds.

One edge case I'm noting rather than fixing here: `findViewHolderForAdapterPosition` returns null when the position isn't currently laid out, for example a form input scrolled off screen. A non-null `as` cast on that result would then throw. That risk deserves its own look, separate from this build fix. The same goes for the sibling code in the submission path.

This goes together with the other compile fixes around it. `ElementAdapter` now exposes `getLayoutResourceId`/`getLayoutResources` as functions and gains an `else` branch in validation. `PageFragment`'s `StateFragment` generics and toolbar configuration change as well. Those need to land together for the module to build. A test should build a form containing one input of each type and call `mapElements`. It should check that onValidate receives a holder of the matching class for each of the six input types and null for IMAGECAROUSEL, ATTACHEDFILES and IMAGE. It should also confirm that nothing runs when there is no form element.